The gift-number keypad dialog should survive the screen being recreated, for example on rotation or a configuration change. If it is open, it should come back as the same kind of dialog rather than vanish or crash the app. This guarantee should be locked in with a regression check so a later refactor of the dialog cannot quietly break it.

The dialog is created with a callback passed through its constructor, and the existing test shows it with a lambda that collects submitted numbers. When an activity is recreated, the FragmentManager restores its fragments itself, probably through a public no-argument constructor, and it does not replay the constructor call that carried the callback. Whether GiftNumInputDialogFragment currently handles that path cleanly still needs a look. If it only offers the callback constructor, restoration would fail. The existing test covers only submitting a value, so nothing exercises the restore path. I want a test that fails if that path ever breaks.

I'll build an AppCompatActivity with Robolectric and show the dialog under the tag "num". I'll idle the main looper so the transaction commits, call recreate on the ActivityController, idle again, and then assert that the new activity's FragmentManager returns a GiftNumInputDialogFragment for that tag. I'll use an empty lambda, because what this test pins down is restoration, not submission. It doesn't check that the callback still fires after recreation. That is a separate concern and may deserve its own test later.